When comparing change snapshots, a function that exists in both the old and new versions produces a row with only the before and after amounts filled in. Its project code and other identifying fields are lost. Such rows should keep the old row's fields, so callers can tell which project and function they belong to.

In setAmount, when a key is present in both oldMap and newMap, the code builds a brand-new PsList. It then sets only beforeChangeStr, and afterChangeStr if that is non-empty, through PropertyUtils. Every other field stays null, prj_code included. Rows that exist on only one side keep their own data, which makes the paired case inconsistent. The simplest fix is to reuse the old entry's PsList and write both amounts onto it. Copying fields into a fresh object would work too, but it is more code with no gain. Mutating the old entry is probably fine because oldMap seems to be built just for this grouping, though I still need to check that nothing reads the old amounts after this. I will also update the javadoc, since it currently describes the fresh-row behaviour.

The existing test only compares amount strings, so it cannot catch the missing project code. I'll prefix each pair with row.getPrj_code(). The test should then expect "CHG 0>5", "CHG 100>120" and "CHG 40>0". That pins down the new-only, both and old-only cases, and the middle one is the case that used to come back with a null project code.